The RCU firmware-update test in RCUManageActivityTest builds its own fake Bluetooth unit: a scan answer, a GATT connection, a service with a notifying characteristic, and a connected-state callback. LockUpdateJobTest already has the same routine for a unit in update mode, so the two copies can drift apart. The test also starts with whatever Bluetooth state earlier tests left in the app's static BLE manager, so its result can depend on test order. The test should use the shared simulation of a unit in update mode and start from a clean Bluetooth state every time.

Right now the RCU update test in RCUManageActivityTest does everything by hand after the confirm click. It waits through Until.holds for an LE scan callback on the default adapter. It gets a remote device at C5:B2:C3:D4:E5:F6, names it "device.example", and feeds it to every scan callback. Then it waits for a GATT object and builds a characteristic with write and notify properties plus a 2902 descriptor. It puts that characteristic in a primary service under AppConstants.SERVICE_UUID_FFEA, makes it discoverable with notification allowed, and fires onConnectionStateChange as connected. Only after that does it wait for LockUpdateActivity to start.

LockUpdateJobTest already has inUpdateMode(mac, serviceUuid, name), documented as running under the update-mode name that the connecting presenter compares. It starts with the same scan wait and the same getRemoteDevice call, so it is probably the same simulation. Keeping two copies means any fix to how the fake unit answers, such as the descriptor, the notification, or the callback order, has to be made twice. The RCU copy will quietly fall out of step. So I'll make inUpdateMode public and call it with the MAC, the FFEA service UUID and "device.example". That drops the BluetoothDevice, BluetoothGatt, BluetoothGattCharacteristic, BluetoothGattService, BluetoothProfile and UUID imports and adds one for LockUpdateJobTest.

I could move the helper into a neutral test utility class. But it lives next to the other update-job simulations in LockUpdateJobTest, and only these two tests use it. Widening its visibility is the smallest step. Calling a static helper across test classes is slightly unusual, but it keeps one version of the behaviour. I still need to check that the helper's body matches what the RCU test did inline, down to the characteristic and descriptor UUIDs, so the RCU path behaves the same as before.

The second problem is shared state. app.ble.BleManager keeps manager, adapter, gattManager and connectedDevices as statics. Robolectric gives each test a fresh application, but it does not reset our own static fields. A cached adapter or gatt manager from an earlier test probably points at a previous shadow BluetoothAdapter, and a stale connectedDevices entry can make the app think it is already linked. Then the scan either goes to a dead adapter or never starts, and the test fails or passes depending on what ran before it. I'll null those three fields and clear connectedDevices near the start of the test, before the permissions are granted and the activity is launched. That forces the app to build fresh ones against the current environment.

One detail needs care. The reset uses fully qualified names starting with app., and the test declares a local Application variable called app a few lines below. The reset must come before that declaration, so that app there means the package and not a local variable. I also need to confirm that BleManager rebuilds all three fields lazily when they are null. If some code path assumes gattManager is never null after class init, clearing it could cause a null-pointer error instead of a clean restart.

The test should still check what it checked before. The scan must start, the unit under its update-mode name must lead to a connection over the FFEA service, and within the 5000 ms wait the next started intent must be LockUpdateActivity. Beyond that, the test should pass when run alone and when run after LockUpdateJobTest or any other Bluetooth test. That order-independence is the new behaviour worth protecting.